The loading-row logic in LoadingItemRunnable tells the results adapter about row changes through methods named `f` and `g`. It is hard to tell what these calls do. The code should use the adapter's standard, self-describing insert and remove notifications so the placeholder behaviour is clear and easy to maintain.

In the first case, the runnable appends a null placeholder to owner.results and passes its index, size minus one, to resultsAdapter.f. The other cases remove the last entry and pass the new size to g. That value is the index the removed row occupied. The comments already describe f as taking the inserted position and g as taking the removed position. So these are insert and remove notifications under opaque names. I will call notifyItemInserted and notifyItemRemoved directly, with the same position arguments. This keeps the index arithmetic unchanged. It also avoids a full data-set refresh, which would drop the per-row animation.

The remove paths still assume a non-empty list, and the comment says so. I am leaving that as is. Other places that call f or g probably need the same update, and whether those methods stay on the adapter needs a look. A test should check that the inserted index equals the placeholder position and that the removed index matches the old last position.